The "my followed games" screen is still wired to the old game-feature presenter, view callback, adapter and listener classes. The rest of the app now loads a user's games and renders game items through the shared user-game presenter, the focus-game adapter and their discussion-UI listeners, and those listeners expect to reach the screen's list state. The screen should run on those shared pieces with unchanged behaviour: pull-to-refresh with no paging, a header-wrapped list, an empty state, and click tracking. Until then it cannot build against the consolidated modules, and the same screen has two implementations to maintain.

Right now MyFocusGameActivity is typed on MyFocusGamePresenter. Its createPresenter builds a MyFocusGamePresenterImpl around a MyFocusGameViewCallback. initViews creates a MyFocusGameAdapter, attaches a MyFocusGameItemListener through setItemListener, and wraps the adapter in a HeaderWrapperAdapter for the RecyclerView. It then hands a MyFocusGameRefreshListener, a null load-more listener and the inner adapter to LoadMoreHelper.setup. None of that works with the shared pieces. Loading now goes through UserGamesPresenter behind the UserGameView type. Results arrive at a MyFocusGameLoadListener. Items are rendered by FocusGameAdapter, which takes its click listener through setListener.

The shared listeners live in other packages. They don't read the activity's fields directly. MyFocusGameLoadListener calls MyFocusGameActivity.getRefreshController(activity) to clear the no-more state with finishLoad(false). It calls MyFocusGameActivity.getAdapter(activity) to push games in and to check getItemCount for the empty state. So the activity needs static accessors that return pageHelper and adapter, and adapter has to become a FocusGameAdapter. I'll keep the fields public and add the accessors next to them instead of rewriting the listeners to touch the fields directly, because the listeners already use the accessor form.

The rest is a straight substitution. The presenter type parameter and createPresenter move to UserGameView and UserGamesPresenter, fed a MyFocusGameLoadListener. The adapter gets a MyFocusGameItemClickListener through setListener. The refresh side gets a MyFocusGameRefreshHandler. I'll keep the null load-more argument and the setup of pageHelper on the inner adapter rather than the wrapper, since this list only does pull-to-refresh. Swapping the imports drops the old client.main.app.feature.ui.game references. The old classes may still be used elsewhere, which needs a look before anyone deletes them.

Edge cases. The load listener already guards against a null adapter but calls getRefreshController unguarded. If the presenter ever delivers results before initViews runs, pageHelper would be null. Loading probably starts after the views are set up, but I should check the order in onCreate. The click listener calls MyFocusGameActivity.trackEvent, and the load listener calls activity.setEmptyViewVisible. Both members have to exist on this activity or its base under those names, so I need to confirm them, because they are not part of what I'm touching here. The shared presenter now goes through getUserGameModule and getAccountModule, and the adapter's feed view uses initFeedView and setGroupInfo. That belongs to those files, but it has to compile together with this one.

A test should open the screen and check three things. A refresh that returns games fills the adapter and hides the empty view. An empty result shows the empty view and still clears the no-more state. A null result does the same. Tapping an item should record the "04029993" event and open the game profile only when the item data is non-null. Refresh should work with no load-more paging triggered at the end of the list.